The response beans, including the product-delete response, are annotated with a homegrown `json` package (JsonName, JsonExpose, Exposed) and not with Gson's standard annotations. Move them to Gson so parsing uses one widely supported library. The JSON keys each field maps to, including the odd casing, must not change.

AnotherProductServiceResponse maps five private fields to JSON keys through JsonName and marks each with JsonExpose. Most keys are capitalised, but caseid and serialnumber are lower-case, as its doc comment notes. The same pattern shows up across the beans, mixed with a sibling annotation called Exposed, and one bean relies on an alternate name ("PrdList" for ListProd). Gson's SerializedName (value plus alternate) and Expose cover all of these one-to-one. So I swap the imports and annotations and keep every key string exactly as it is. A custom adapter or renaming fields to match the keys would be more churn for the same result.

Every bean importing from `json` has to move together. After that, the old package can probably go, but its other callers need a check first. The Gson dependency must be on the build path. A test should parse a sample product-delete body and assert that all five fields fill in, including the lower-case caseid and serialnumber. Another should confirm that ListProd accepts "PrdList".